When the screen rotates or the activity is otherwise recreated on the apply-print screen, the first step should appear exactly once, and the entered ID number "110101198503074516" should still show. Today nothing guards this. A recreated activity could stack a second copy of the first step in the container, duplicating the form. We want a regression test that keeps a recreation from doubling the step or dropping its content.

ApplyPrintActivity hosts its steps as fragments in R.id.container. The existing tests in BlfyApplyTest drive the flow and check texts, but none recreates the activity. The usual failure on recreation is an activity that adds its first fragment in onCreate without checking for saved state. The FragmentManager restores the old fragment, and a new one is added on top of it. Both are visible in the container, and the user sees the step twice. I still need to look at how ApplyPrintActivity adds its first step to confirm it handles this. Either way, the behaviour should be pinned by a test.

I'll build the activity through Robolectric's ActivityController with setup() rather than the app's existing launch helpers, so that I can call recreate(), which goes through a full save-and-restore cycle. Before recreating, I check that the content view shows "110101198503074516", which the first step probably displays from the prefilled ID. After recreating, I check the same text again on the new instance. Then I count the fragments in getSupportFragmentManager() whose getId() is R.id.container and that are isVisible(), and assert the count is exactly one. Restricting the count to that container avoids counting unrelated fragments such as dialogs. This needs imports for Fragment, Robolectric and ActivityController.